The toolbar setup in RechargeAndServicesActivity and in several other activities calls the support action bar through short methods like n, o, q and t. These names are unclear and are not the AppCompat ActionBar API the project builds against. The activities need to configure their toolbars with the standard, readable ActionBar calls so the code compiles and reads clearly.

Today this activity installs the toolbar with setSupportActionBar and then calls getSupportActionBar().n(true), o(false), q(R.drawable.back_new) and t(null). In the WebView setup it also calls t(source). The call sites make the intent clear. The flags match the up and title settings, the drawable is the back indicator, and the strings are titles. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle, and keep every argument as it is so behaviour does not change. The visible title still comes from the toolbarTitleTXT TextView, which this activity sets to null.

The same pattern appears in other activities, and I fix them all the same way. Some of them reach the action bar through e0() and should use getSupportActionBar(). Some use T().a() with b and h on fragment transactions, which should become beginTransaction, add and commit. Some import c.a.a and c.d.c, and those should point to the Volley and Gson packages. I keep the false passed for up-enabled in PoliciesActivity as it is. OSRActivity still calls b on a FragmentTransaction, and that needs a look. A test should confirm that these activities compile and that the back icon still delivers android.R.id.home.